If an asynchronous HTTP request is cancelled right after it is started, before its background thread has run, that thread can die with an uncaught exception. Cancelling at any moment should end the request quietly. A later request should also not be disturbed by an older one's leftover thread. Separately, converting an empty byte array to a string should not fail.

In `connect`, the async path creates the `HttpThread`, stores it in `http_thread_`, and has the anonymous runnable read `http_thread_` again to call `start()` and `join()`. The outer `cancel()` probably nulls or replaces that field, as the existing `http_thread_==null` check after the join suggests. So a cancel that lands before the runnable runs makes `http_thread_.start()` throw a NullPointerException on a thread nobody catches. I will capture the new thread in a final local and use it for `start`, `join` and the sync `run`. After the join, instead of testing for null, I check `http_thread_!=http_thread`. That covers both a cancel and a newer `connect` that swapped in a different thread, so a stale result is not delivered.

The inner `cancel` reads `http_con_` twice, and it can probably change between the null test and `disconnect()`. I read it once into a local. `convertStringFromBytes` also needs a length check before `b[0]`. Tests should cancel immediately after an async connect and assert that no thread hits the default uncaught handler within one second. They should also check that an empty array converts to an empty array.